The parameters panel in init() lines up a column of labels with a column of value panels (ambiguous bases, mismatch, cross-dimer). The multiplexing option is missing from it, so users cannot see or set that parameter. It should appear as a row alongside the existing ones.

In init() the parameter area is built from two parallel containers. labelsPanel gets ambiguousBaseLbl, mismatchLbl and crossDimerLbl. valuesPanel gets ambuguousPanel, mismatchPanel and crossDimerPanel in the same order. paramPanel then lays them side by side on the X axis with BoxLayout. Rows line up only because the order of additions matches. The multiplexing controls, a multiplexingLbl and a multiplexingPanel, are probably already declared and built elsewhere in this class, but they are never added, so they never render.

The fix is to append the label to labelsPanel directly after crossDimerLbl, and the panel to valuesPanel directly after crossDimerPanel. That keeps the two columns the same length and in the same order. I still need to confirm that both fields are created before this point, since adding a null component would throw. I also need to confirm that the multiplexing value is read back when the parameters are collected. A test should check that the last row of the labels column is the multiplexing label and the last row of the values column is the multiplexing panel, at the same index.